In the subject 2 video list, the first entry ("科目二倒车入库打满了怎么调整") has a URL with a leading space, so it may not play when tapped. The other entries have clean URLs. This one should open and play like the rest.

HomeVideoViewModel builds subject2Videos in its init block from hard-coded VideoBean entries, each holding an id, a drawable name for the thumbnail, a title and a video URL. The first entry's url field starts with a space, and the other entries do not. Whatever later takes VideoBean.url for playback probably passes the string on as is, and a leading space can make URI parsing or the player fail. The item binding only shows the icon and the title, so the list looks correct even though this video may not play.

I could trim url at the point of use or inside VideoBean, but the problem is one bad literal in the data, so I will correct that string. I will leave ids, icons, titles and the other URLs unchanged. The playback consumer still needs a look to confirm it reads url directly. A test should assert that no URL in subject2Videos has leading or trailing whitespace, and that each one parses with an http scheme.